The failure callbacks in the AliyunOss class are handled inconsistently. Directory deletion reports failure through a helper that can only ever send the "deleteDir" callback. The upload ("putFile") and download ("downFile") failure handlers each build the same `{"return":"fail"}` JSON inline and fire the callback themselves. I want one shared way to report a failure for any operation type, so the payload stays identical everywhere. The callback names and payloads callers receive must not change.

Right now `deleteDirFail()` builds a JSONObject with "return" set to "fail" and calls `getcallBackObj().callBack("deleteDir", ...)`, catching JSONException. It is used from the onFailure handler around the single-object delete that is followed by `waitUntilFinished()`, and from the per-file delete failure path. The putFile onFailure and the downFile onFailure copy the same try/catch block word for word, changing only the type string. The cause is simply that the helper hardcodes its type. I am generalizing it into `callBackFail(String type)` instead of adding parallel helpers such as putFileFail and downFileFail. Those would just multiply the duplication, and the payload really does differ only by type.

Behaviour should stay exactly the same. The deleteDir paths pass "deleteDir", putFile passes "putFile", and downFile passes "downFile". In downFile the failure callback still fires before the clientException and serviceException logging, as it does now, so the order is preserved. The JSONException handling moves into the helper unchanged. Since the helper is private, nothing outside this class changes. A test should trigger a failure for each of the three operations with a stubbed callback object. It should check that the type argument is the right one and that the payload is exactly `{"return":"fail"}`. It should also check that a deleteDir failure still reports "deleteDir" from both of its call sites.